When a category landing or category product listing is opened, it shows the whole shop's products instead of only the category's products. This happens because the default filters are treated as a main search, so the category gets dropped from the request. Category pages should list only that category's products, in the chosen sort order.

Right now ProductsRepositoryImpl builds the offers request with mainSearch set to query.filters.isAnyquery, in both the first-page load and the next-page load. A category listing's default filters count as anyquery filters, so OffersRequest.fromQuery sends them without the categories. The backend then returns the whole shop: ten offers, 101 through 110. Whether a request is a main search is a different question from whether its filters happen to be anyquery ones. So I'll drive mainSearch from the filters' own mainSearch property instead. Outside the main search, the filters then go as plain filters and the categories are included. Keeping isAnyquery and adding category special cases would only tangle the two meanings again.

The tests also need updating. In the category landing test, the default listing should pin exactly 102, 105, 104, 101, 103, 107. After switching to PriceAscending, it should pin the reverse, 107, 103, 101, 104, 105, 102. ProductsListingTest changes the same way. In that test the productsAmount assertion of 10 stays as it is, and I should probably check why it still holds. Pagination with a non-zero offset must keep the categories too.